The generated QR scanner activity, like several other screens, still marks its bus handlers with an annotation whose name and purpose are unclear, and it obtains the QR-code processing use case through an accessor that no longer fits the rest of the code. Because of this, handlers such as the "no connection" dialog may never be found by the event bus, and the screens fail to build cleanly. Event delivery should work again through the real Otto bus, with readable names throughout, so connection errors reach the user and the QR scanner starts up reliably.

Right now `QRScannerActivity_` builds its collaborators in `init_`. The bus comes from `SessionBean.getInstance`, the QR processor from `ContextQrCodeProcessor_.getInstance_`, and `showNoConnection` is annotated with `c.c.a.h_2`. The bus is probably Otto, which only delivers to methods carrying its own `@Subscribe`. An unrelated annotation means the overridden handler is invisible to the bus, and the `ImagePreviewEvent` never shows the dialog. I am swapping the import for `com.squareup.otto.Subscribe` and annotating the override with it. The override is what wraps the call in `UiThreadExecutor.runTask`, so it is the method that has to be registered.

For the processor, I am switching to the plain factory on `ContextQrCodeProcessor` that `DocumentPreviewActivity_` now uses for its image processor. That keeps construction consistent across the generated activities and drops a reference that probably no longer resolves. I still need to confirm that `ContextQrCodeProcessor` exposes that factory and that it returns something assignable to the `QrCodeProcessor` field.

The shared-images extra currently uses an explicit cast to `ArrayList<Uri>`. `getParcelableArrayList` is already generic, so a type witness gives the same result without the cast. This is not safer at runtime: whatever Parcelable list sits under the key is still taken as Uris, so I keep the comment saying the read is unchecked.

The same annotation swap goes into `BaseActivity`, `BaseActivity_`, `SnapShareActivity_`, the document preview classes and the image preview item views. The remaining `h_2` usages elsewhere need a search so none are left behind.

A test should register the activity on the bus, post an `ImagePreviewEvent`, and check that `showNoConnection` runs on the UI thread. It should also start the activity with a Uri list under the shared-images extra and check that it arrives unchanged, and check that the QR processor field is non-null after `init_`.